Request and result codes for activity results are bare integers scattered across screens: 1, 2, 3 for camera, crop and gallery, 4 and 5 for start and end places, 6 for center/department selection, and 1000 for login. The sender and the receiver must agree on the same number without anything tying them together, so a typo or a reused value silently breaks a flow. I want these codes to have single shared, named definitions that every caller, receiver and test uses. Behaviour should stay exactly as it is today.

In PageActivity's onActivityResult, the result code picks the branch. Result code 4 reads "CurrentSelectedStartPlace" and result code 5 reads "CurrentSelectedEndPlace", both handed to getValue. Result code 6 reads "centerDeptEntityModel" and hands it to getValueable. Any other code except 0 and 1000 falls to the photo handling, but only while the frame's fragment is MmeberInfoEdit. That branch then switches on the request code: 1 is the camera shot read from temp_faceImage.jpg, 3 is the gallery URI, and 2 is the crop result. The same numbers are hard-coded in FindPlaceActivity's setResult calls, in AddCrowdFunding's and MmeberInfoEdit's startActivityForResult calls, and in MainActivity, which uses 1000 for login. Nothing ties the two ends of each flow together.

I'll point every site at named constants in the existing com.mobile.ym.Constants: Start_place, End_place, SELECT_CENTER_DEPT, CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, RESULT_REQUEST_CODE and LOGIN_CODE. If any of these is missing from Constants, I'll add it with the current value. The 0 check becomes RESULT_CANCELED, which is the framework's name for that value. I considered an enum, but switch cases need compile-time int constants and setResult takes an int, so plain static final ints fit best. They must keep the exact values they replace, so nothing changes at runtime and callers that haven't been touched yet keep working. The names Start_place and End_place are mixed-case. I'm not renaming them now, to keep the change limited to replacing literals.

One edge case stays as it is. Result and request codes share one numeric space, so 1000 reaching PageActivity is still excluded from photo handling, and a cancelled camera or gallery result never reaches the switch. The tests should also use the constants. PlaceTest checks the start and end result codes. MemberCenterTest drives the camera request and the center-department result, and checks that a camera result on another screen (MemberFeeback) is ignored, meaning the page does not finish. If these tests pass unchanged apart from the literals they use, the values and the routing are preserved.